Network calls across the codebase go through a helper class with the unclear name NetworkUtils2. The suffix hints at a second, parallel utility and confuses readers. All callers, including RemoteListFetcher, should use the plainly named NetworkUtils in com.gartetor.util, with the same behaviour, so there is one obvious entry point for HTTP work.

RemoteListFetcher imports com.gartetor.util.NetworkUtils2. It calls NetworkUtils2.request(url, false, callback) with an anonymous NetworkUtils2.ResponseCallback whose handle(int code, HttpEntity entity) delegates to parseEntity. Callers depend on the class name in two places: the static request method and the nested callback interface. Both must point at NetworkUtils, or the file won't compile once the old name is gone. I keep the arguments and the callback body the same, so parsing and error handling don't change.

This is a rename, not a redesign. I'm not wrapping calls or adding an adapter, because every use site across the project switches at once. That includes ContactsSyncer, the small HttpUtil and NetUtil wrappers, the tasks and ActivityUtils. No test needs new assertions. The build compiling is the main check, plus probably a quick pass that request still returns the same TMsgList for a sample response.